The task center screen no longer builds against the current shared SDK and editor modules. Several helpers it depends on have been renamed or reshaped: the notification helpers, the multi-state view, the toast helper, the ad helper, the subtitle gradient setter, the help-dialog listener and the task and sign-in models. The screen needs to compile again and behave as it does today. That means the same task click handling, notification-permission retry, reward-ad flow, error retry button, subscribed subtitle styling and sign-in reward text. It matters because the app cannot ship while this screen fails to build.

Today TaskCenterActivity calls into several APIs using their old shapes. It overrides isStatusBar() from BaseMVVMActivity. It calls NotificationPreferences and PushNotificationManager members as if they were Kotlin objects. It reaches into the multi-state view and the subtitle text view through the single-letter methods c(...) and e(...). It reads sharePlatformName, vipDays and credits as Kotlin properties, and it calls TradPlusUtils.getInstance().getTpReward() as a method. After the wider rename in the shared modules, each of these is probably a compile error. The same kind of churn shows up elsewhere, for example listener interfaces renamed in SplicingActivity and a result callback reshaped in AiBackgroundFeature. So the job is to realign this file, not to change behaviour.

The approach is to follow each callee's current shape, not to add adapters or extension shims in this file. NotificationPreferences and PushNotificationManager now look like Java-style singletons, so I go through INSTANCE for isAndroid13OrAbove, areNotificationsEnabled2, requestNotificationPermission and openNotificationSettings. The task item and sign-in models now expose plain getters: getSharePlatformName(), getVipDays() and getCredits(). TradPlusUtils goes the other way and now surfaces tpReward as a Kotlin-visible property. The multi-state view has a named getView(state), and the gradient text view has setGradientColors(start, end). I keep state ids 2 and 1 and the same two theme colours. For string resources, ToastUtils2 has a resource-specific call, showLongResource, and I use it for network_error_load_again and reward_ad_is_not_load. Local shims would only hide the mismatch and go stale.

Two changes need more care than a rename. isStatusBar() is no longer an override, so I drop the modifier and keep it returning false. I still need to check whether the base activity decides status-bar handling some other way now. If it does, this false may no longer have any effect. HelpDialogDismissListener.onPovButtonClick now receives a non-null AiTextImgStyleHelpDialog to match the interface. The body ignores the parameter and dismisses the captured dialog, so that behaviour holds.

Some things stay as they are. The notification retry in onResume still clears shouldRefreshOnResume before checking whether notifications are enabled, and still only calls TaskHelper.retryPendingTask("fotor_app_message_permission") when they are. The task-click branches keep their order and their guard on NetworkUtils.isConnected(). The sign-in text still picks the "_one" string when number == 1. The highlight call q85.b(...) is untouched. Its name is unclear, but it is not part of this mismatch and I leave it alone.

The edge cases are mostly about types. getSharePlatformName() must still give a non-null String for isNotEmpty() to compile and to keep the empty check meaningful. getVipDays() and getCredits() must stay Int so the == 1 comparison and toString() formatting behave the same. tpReward must stay nullable so the existing null-and-isReady() check still guards showRewardAd. Other callers of these same APIs elsewhere in the project probably need the same updates, and I should sweep for them.

A test should pin down the following. The module compiles. A task tap while offline shows the network-error toast and stops. A reward-ad task with no ready ad shows reward_ad_is_not_load. The message-permission task opens the permission request on Android 13 and above and the settings page below that, then retries on resume only when notifications are enabled. The error view's btnTry is found and moves the view to state 3. A subscribed user sees the gradient subtitle with the join button hidden. The sign-in dialog text uses the singular and plural strings correctly for VIP days and credits.